In the results list, a reused row whose team has no image name keeps showing the logo from the row it last displayed, so matches appear with the wrong team logo. Rows without an image name should show no stale logo. The upcoming-matches and player lists have the same problem.

In onBindViewHolder, each team logo is loaded with Glide only when getTeamAImage() or getTeamBImage() is non-null. The existing comment admits the null case does nothing, so the ImageView keeps the drawable it held. A pending request from the row's earlier bind may also still be attached and finish later into the wrong row. RecyclerView recycles holders, which is why logos from other matches show up. The fix is to give the null branch an else that calls Glide.with(context).clear on leftTeamImg and rightTeamImg. Clearing through Glide both cancels any in-flight load and resets the view, which setting a drawable by hand would not do. The comment needs updating to match.

UpcomingMatchAdapter and PlayerAdapter use the same load-only-if-present pattern and need the same else branch. A test should bind a holder with a non-null image name, then rebind it with null, and check that the ImageView no longer holds the earlier logo.